The checkin journey API class declares helper request types that disagree with the rest of the client. Several private "validate before call" helpers (for journey regulatory details, journey services, journey unpaid items, acceptance from a journey, the frequent flyer card of a journey element, and a journey element) still declare request parameter types that don't match the request model classes the rest of the client uses for these operations. I want these helpers to accept the same request objects their public entry points already receive, so the class compiles and these calls can be made. Their validation behaviour should stay the same.

Each of these operations has a private helper whose job is to check required request fields before building the HTTP call. The journey-level helpers check that `journeyId` is set. The element-level helpers check `request.getJourneyElementId()`. The regulatory-details helper's comment says that, unlike `getRegulatoryDetails`, it checks no traveler id. The checks are fine. The parameter types are the problem. Names like `GetJourneyRegulatoryDetailsRequest`, `GetJourneyServicesRequest`, `GetJourneyUnpaidItemsRequest`, `RetrieveAcceptanceFromJourneyRequest`, `RetrieveFrequentFlyerCardFromJourneyElementRequest` and `RetrieveJourneyElementRequest` don't line up with the request models the calling code works with.

The names the project actually uses for these requests are `JourneyRegulatoryDetailsRequest`, `JourneyServicesRequest`, `JourneyUnpaidItemsRequest`, `JourneyRequest2`, `FrequentFlyerCardRequest2` and `JourneyElementRequest2`. I don't know why three of them carry a trailing "2". It may be there to avoid clashing with similarly named models, but I'd rather not guess. What matters is that these are the types the public methods hand down, so the helpers have to declare them.

I'll change only the declared parameter type of each helper and leave the bodies alone. There are other ways to fix this. I could rename the model classes back, or add overloads taking the old types. Both would spread into the model package and into any user code that already builds these requests. Overloads would also keep two names for one concept. Retyping six private signatures touches nothing public, so it's the smallest correct fix.

The bodies call `getJourneyId()` or `getJourneyElementId()` on the request and throw `ApiException` when the value is null. That only compiles if the retyped models expose those same getters. I still need to confirm that each of the six classes has the accessor its helper relies on, especially the "2" variants. I also need to check that every caller passes a value of the new type. For example, whatever calls `retrieveJourneyElementValidateBeforeCall` should already hold a `JourneyElementRequest2`. The file also mixes unqualified `Call` and `ProgressRequestListener` with fully qualified `okhttp3.Call` and `com.dalrotia.dxapi.invoker` names. That is cosmetic and out of scope, so I'll leave it.

Nothing else should need to change. Argument checking, the exception type and when it is thrown stay as they are. Only the compile-time type of the incoming request changes. If any other helper in the class still names one of the old request types, the compiler will point to it. I'd fix such a helper the same way rather than widen this change.

For tests, the first requirement is simply that the class compiles. Beyond that, each affected operation should throw `ApiException` when its required identifier is null: `journeyId` for the three journey-level operations and acceptance-from-journey, and `journeyElementId` for the frequent flyer card and journey element operations. With the identifier set, each should produce a call object without error. For regulatory details, a test should confirm that a request with only `journeyId` set passes validation, so no traveler check sneaks in.